When a program fails while it is preparing or playing (a broken stream, a server error), the player just stops and goes silent, and the listener has to pick the next item by hand. A failed program should be handled like one that ended: playback moves on to the next program, so a single bad item does not halt continuous listening.

Right now PlayerService registers itself as the MediaPlayer's OnErrorListener. Its onError releases the player, sets status 0 and returns true. Returning true tells MediaPlayer the error is handled, so onCompletion never runs and onLoopPlayNext is never broadcast. Playback stops dead. If I stop registering an error listener, MediaPlayer falls back to its default behaviour and calls the completion listener after an error. onCompletion already removes the mProgress callback, sets status 0 and broadcasts onLoopPlayNext, so a failure advances exactly like a normal end. I prefer this to adding advance logic inside onError, because one path then covers both cases. I will drop the interface and the onError method.

The synchronous failure is different. When setDataSource or prepareAsync throws inside the try block, no playback has started, so I keep that path local: release() and status(0), without auto-advancing. That way a bad URL does not become an instant skip chain. One thing still needs a look: whether the old player is released when the next program starts. That is probably handled when play builds a new MediaPlayer.

A test should raise an error on the shadow MediaPlayer during playback and check that the next program starts, or that onLoopPlayNext fires. A second test should check that a thrown setDataSource leaves status at 0.